In AboutUsFragment, the parameter of getAboutUsBackgroundHistory is called categoryId, but the value it carries is the id of an about-us article. The misleading name makes the code harder to follow. The parameter and its Javadoc should name it as an article id, with behaviour unchanged.

Today getAboutUsBackgroundHistory takes a position and a String called categoryId. It shows gifImageCallView and passes that string straight to mService.getAboutUsBackgroundHistory. Position picks the fragment that opens next: 0 opens AboutUsBackgroundHistoryFragment, and any other value opens SecretaryDeskFragment. The string only picks which about-us article the endpoint returns, so calling it a category misleads. RoomBookingFragment.getTOS calls the same endpoint and has the same problem: its parameter is called url and its comment mentions a URL constant. Both should use articleId so callers agree on what they pass.

This is a rename only. The value still goes through untouched and the request does not change. I update the parameter, its use in the call, and the Javadoc sentence that says it is passed unchanged. I'll check the service interface's parameter name and the callers' constants so nothing still says category. No behaviour changes, so a compile and a quick check that both screens still load their article are enough.